After the location tracker is stopped and started again, a later connection failure does not bring the platform GPS fallback back, so the app receives no location updates. Stopping also leaves the Google API client connecting when it has not yet connected. Stop should leave the tracker clean, so a fresh start behaves like the first one and can fall back.

Right now stop() removes the fallback listener but deliberately leaves locationManager set. The fallback path starts the platform tracker only while locationManager is still null, so after a stop and restart, a connection failure never starts the platform tracker. I'm clearing locationManager in stop() so the "start only once" guard is scoped to a single start, not to the object's lifetime. Nothing in the lines I'm touching clears fallbackListener, but the platform start path probably sets it again, which I still need to check.

The disconnect is also gated on isConnected(), both in stop() and in the fallback switch. A client still mid-connect is never disconnected and may later call onConnected and start fused updates after a stop or a switch. I'll call disconnect whenever apiClient is non-null and only gate removeLocationUpdates on isConnected(), which also drops the redundant null check. A test should stop, start again, and trigger a connection failure, then assert the platform tracker requests updates. It should also assert that disconnect is called on a client that has not yet connected.